The discussion list model (DissucssBeans, with its nested ArticleListBean and UserObjBean) is read-only: each field has a getter but no setter. Code that builds or changes these objects by hand, or a mapper that fills them through setters, cannot do so. We want full standard JavaBean accessors on this model, matching the similar community and invitation models being updated alongside it. Getter names, field names and the Serializable contract should stay as they are, so existing callers and JSON mapping keep working.

Right now DissucssBeans keeps its fields private and offers only getters: getArticleList on the outer class, getId, getTitle, getTheContent, getAddTime, getAddDigest, getCommentsCount, getImgList and getUserObj on ArticleListBean, and getId, getNickname, getTheFace and getLevel on UserObjBean. Nothing outside can write these fields except reflection-based parsing. Anything that wants to build a bean in code, patch a value such as a comment count after a local action, or rely on bean-style property access has no way to do it.

I'll add a plain public setter for each field that already has a getter, using the same field name and type, so setArticleList, setId, setTitle, setTheContent and so on sit next to their getters. The user field keeps its capitalised name UserObj, so its setter takes a parameter called UserObj and assigns this.UserObj. The existing odd casing stays, because the getters and probably the JSON keys depend on it. A constructor or builder would also work, but the other beans in this group (CommunityBeans, InvitationAbean, InvitationListAbean) are getting the same getter/setter treatment, and keeping one style across all of them is simpler. The setters do no validation or copying. Lists are stored by reference, just as the getters return them.

No getter changes, and Serializable stays in place. A test should set each property and read it back through its getter on both nested classes, and should check that a JSON payload still parses into the same values.